The record-toggle coroutine in app.screens still targets the old recorder API. It refers to dvr.Recorder, to the result.PresenceResult type, and to Recording and Program fields that no longer match. RecordingActions.onRecordingAction and RecordingJob have already moved to the S2.u_2 result type and the app.dvr.RecordingScheduler recorder, so this screen no longer fits with them. Pressing record should behave as before: cancel an active recording of the program, or else check the feature, the kids profile and duplicates before placing a new recording and reporting the outcome. The code should use the current recorder and model names.

The coroutine's invokeSuspend first checks that the recorder feature is enabled and that initialize(context) succeeds. It then hashes the channel, reads the current schedules and asks RecordingLookup.findActive for a matching recording. If one is found, it cancels it, logs and returns. If not, it reads the feature flag again and checks the kids profile. Next it takes the recorder's stored application context, creates a candidate Recording for programs that have not been over for a minute, and looks for an existing SCHEDULED or RECORDING entry in the same slot before deciding on an outcome. Today most of these steps go through dvr.Recorder: Recorder.app, Recorder.recordings, Recorder.schedules.j cast to o4.P_2, and Recording fields named channelKey, startTime and status. It also uses program.endTime, and the outcome type is PresenceResult.

The cause is a mismatch with the rest of the recording code. onRecordingAction now takes an S2.u_2, and RecordingJob declares its outcome as u_2. The new RecordingLookup reads Recording.channelRef, progStart and state, and Program.start. This file has to agree with those names. The recorder it should talk to is app.dvr.RecordingScheduler, which exposes INSTANCE, isFeatureEnabled, channelHash, createRecording, schedules and appContext.

The awkward part is the name. This coroutine class is itself called RecordingScheduler. Importing app.dvr.RecordingScheduler would clash with it, so I will write the recorder's fully qualified name at each use. I will not rename this class, because RecordingActions already launches it as new app.screens.RecordingScheduler(ctx, c, p, res, null). Renaming it would ripple into that call site for no gain. The dvr.Recorder import goes away, and result.PresenceResult becomes S2.u_2.

Beyond the renames, I need to watch the data sources. schedules can now be read with getValue() directly, without the o4.P_2 cast and the .j hop. The duplicate scan used to walk Recorder.recordings, and I will point it at app.dvr.RecordingScheduler.schedules, the same list that findActive reads earlier in this method. I should still check that schedules really holds every SCHEDULED and RECORDING entry the old list did, because otherwise the reuse check could miss a duplicate. The end-time filter stays at the same bound, program.stop plus 60000 milliseconds compared strictly against now. Only the field name changes.

The comments need updating along with the code. The header should speak of a placement result rather than PresenceResult. The notes on the second initialization and the null-context path should say appContext instead of Recorder.app, and the dedupe note should name channelRef and progStart. The behavior those comments describe does not change. A disabled feature or failed initialize only logs E-REC-07, and the second flag check yields a FailureResult with E-REC-07. A kids profile yields E-REC-11 before any recorder work. A null appContext is reported through c4.k_2.j and then raises a NullPointerException without calling onRecordingAction.

Tests should cover several cases. Toggling with an active SCHEDULED or RECORDING entry cancels it and never also schedules. With the feature off, onRecordingAction is not called. A kids profile produces a FailureResult with E-REC-11. An existing SCHEDULED or RECORDING entry with the same channelRef and progStart comes back as a SuccessResult, while a same-slot entry in another state is ignored and a new placement goes through the resolver. A program whose stop time is a minute or more in the past takes the not-airing path. I would also add a compile-level check that the u_2 handed to onRecordingAction is accepted as is.